The MCC group loader, which fetches each group's sub-list in turn on a background thread, is out of step with the rest of the networking code. It still uses an unclear `http.Call` type, reads the response body as a field, and toasts through `ToastUtils.b`, so it no longer fits `HomeApi` and the shared utilities. It should build against them and behave exactly as it does now.

Right now `MccGroupLoader` imports `http.Call` and types the result of `ServiceFactory.create(HomeApi.class).queryMccSubs(request)` with it. It then reads `call.execute().body` as a plain field and shows the outcome with `ToastUtils.b(msg)`. Elsewhere the same cleanup is moving `HomeApi` to return `retrofit2.Call`, and callbacks like `PolicyTypeCallback` are switching to `ToastUtils.showShort`. This loader has to follow. I'll import `retrofit2.Call`. Retrofit's `Response` exposes the payload through the `body()` method, not a field, so I'll call that. I'll also use `showShort` for the toast. I could keep a local alias or wrapper for the old names, but that would leave this file out of step with every other caller.

The logic should not change. A null body, or a null message, still falls to the "系统繁忙,请稍后重试" branch, because `body()` can return null and the existing `r != null` check covers it. A code of exactly "0000" is still the success path. An `IOException` still clears both lists without a toast. A test should stub `queryMccSubs` with a successful call, a non-"0000" call, a null body and a throwing call. It should check the toast text and the state of `activity.mccGroups` in each case. Whether it is fine to toast from this background thread still needs a look.